Across the end-of-game and task dialogs, the field and local variable that hold the player's end-of-round account are named "userDate". That reads as a calendar date, but it holds score and count data. The name misleads anyone reading or changing these dialogs. Rename it so it says it is account data. Behaviour must stay exactly as it is.

In TaskDialog, the private ddzManager_UserAccount field userDate is filled once from DdzJniFunction.ddzProjectmanager_GetPlayEndAccount() before initData runs and before the adapter is built. The adapter's getView then reads m_WinCount, m_PlayCount, m_AllWinCount or m_AllPlayCount from it, depending on the task type. Nothing is wrong at runtime. The name is just a misspelling of "data", and it is repeated in PromotionDialog, AloneGameEndDialog, DoubleEndDialog and elsewhere. PromotionDialog also has a userGoldDate local. I am renaming all of them to userData and userGoldData in one sweep, so the codebase stays consistent and no mix of spellings is left behind. I am not wrapping the account in accessors or restructuring anything. That would widen a purely cosmetic change.

The field is private in AloneGameEndDialog, DoubleEndDialog and TaskDialog, and PromotionDialog uses locals, so every reference is local to its own class. I still need to catch every read, including the ones in comments, such as the note in DoubleEndDialog.goBack about reading before dismiss() clears the field. The files I have not looked at yet still need a search for leftover "userDate" uses. No test should change. A compile plus the existing behaviour, such as progress in TaskDialog still capping at the target, is enough to confirm the rename.